DebugUtil still depends on the old com.ixbeza.util FileUtil and Base64Util, while the other classes now use the shared xframe infras utilities. It should read and decode its key file through those same utilities so the old helpers can eventually go, without changing how debug mode is enabled.

DebugUtil reads the key file with FileUtil.readFileContent, sets enabled to false if that returns null, and otherwise decodes the content with Base64Util.decodeBase64String before parsing it as JSON. The other callers (SecretKey, UsbEmulator, UvcManager, the MP4 player) are moving to com.ixbeza.xframe.infras.ota.utils.FileUtils and the infras Base64Util, so I switch this file the same way. The replacements are FileUtils.readFromFile, which takes a File and so needs new File(keyFile), and Base64Util.base64ToString. SDCardUtil stays on the old package, as it does elsewhere.

The null check only helps if readFromFile still returns null for a missing or unreadable file rather than an empty string or an exception. I need to confirm that, and that base64ToString decodes with the same charset. I also need to check that java.io.File is imported here. A test should cover a missing file, an empty file and a valid key file, and confirm that enabled comes out the same as before for each.